The fotorsdk dialog classes such as LoadingDialog, FotorProgressDialog and the rate, like and feedback dialog activities don't build from source. They reach layouts, ids and styles through names like R$layout and R$id, which the generated resource class doesn't expose to Java source. These screens should compile and reference their resources the normal way.

LoadingDialog imports com.caldebex.fotorsdk.R$id, R$layout and R$style as if they were top-level classes. It uses R$layout.fotor_alert_dialog_progress for its layout, R$id.body in onViewCreated, and R$style.mydialog for setStyle. The generated R class nests id, layout and style as inner classes, and source code names them R.id, R.layout and R.style. Dollar-sign names are not usable as imports here, so these references probably fail to resolve. The fix is one import of com.caldebex.fotorsdk.R, with each use rewritten to dotted form. That keeps the same resource names, so the resource ids themselves do not change. I am not touching the unused body lookup or the late setStyle call.

FotorProgressDialog, RateLikeActivity, RateUsActivity and FeedBackActivity use the same pattern and need the same rewrite. A few app classes also reach ids through com.horcrux.svg.R or androidx.loader.R. I'll point those at com.caldebex.designmobilecn.R, and I still need to check that those ids exist there. The main check is that the module compiles and each dialog inflates its layout and finds its views.